The village example builds the path to the peltetec common config file in two separate places. It is built once at startup to delete the file and print it, and again at the end to read the file back after "Done" is clicked. The two copies could drift apart, so the example might read a different file from the one it reset. The example should name the config location once and use it everywhere.

Right now `main` builds a local `java.nio.file.Path config` from `ModLoadingContext.gameDir().resolve("config/peltetec-common.toml")`. It deletes that file so each run starts from defaults, then prints its absolute normalized form. Later, after clicking the "Done" button, the code resolves the same relative string a second time and passes it to `Files.readString`. Because the two expressions are written out separately, a typo or a later edit to one would make the example print and reset one file but show the contents of another, and nothing would flag it. I can't simply reuse the local, because that later read probably sits outside `main`'s scope.

I'll turn the path into a `static final Path CONFIG` field next to `JADE`, import `java.nio.file.Path` instead of spelling out the fully qualified name, and point the delete, the print and the final read at it. One thing to watch is that the field is now evaluated during class initialization rather than at the start of `main`. So `ModLoadingContext.gameDir()` needs to be usable before `ModList.get().install` and `new PelteTec()` run. It probably is, since it only supplies a directory, but I should check that it doesn't depend on mod setup. When running the example, the printed path should match the file whose contents are dumped at the end, and that file should show the values the screen saved.